The binding classes map their views to slots using hard-coded numeric resource ids in sViewsWithIds. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, once the resource ids are renumbered. The maps should refer to views by their named ids so they stay correct when resources change.

Today DialogTakingWordsBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Raw numbers like these only hold as long as the generated id values stay the same, and they give a reader no hint of which view is meant. PopupWordTranslateBindingImpl uses the same three numbers. I am replacing them with R.id.taking_word_name, R.id.zh_recycler and R.id.zh_tran_text, which means importing com.gq.fyi.R here. The slot numbers must not change, because the constructor reads views by index. I am not touching the constructor, which still exposes none of these views.

I could define local constants, but that would just move the magic numbers somewhere else. Using the R references follows what ItemMineBindingImpl already does with R.id.line. I am applying the same change to the other binding classes that still hold literals. A useful test inflates each layout and checks that every mapped slot resolves to a non-null view of the expected type.